The audio player screen's dialogs and refresh indicator rely on support-library calls whose names (`android.support.v7.app.c.a`, `.a()`, `.b()`, `android.support.v4.view.g.a/.b`) say nothing about what they do. Nobody can tell from the code which buttons the permission prompt has, what the track-info dialog's button is, or what the refresh spinner shows. The wanted result:

- The permission prompt shows the message with Yes and No buttons, both reporting to the caller's listener, and it still handles cancel.
- The track-info dialog shows its view with an OK button.
- The refresh menu item shows an indeterminate progress view while loading and clears it when loading stops.

`showPermissionDialog` builds its dialog through a chain of one-letter calls on `android.support.v7.app.c.a`. It passes the message, the click listener twice, the cancel listener, and then builds and shows the dialog. No call names a button label. The `TRACK_INFO_AVAILABLE_DIALOG_ID` case in `onCreateDialog` does the same with the inflated `audio_track_info` view, plus a bare `.a()` call whose purpose is unclear. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem` with nothing else. From the code alone I can't say what these calls resolve to, so the behaviour is hard to check.

I'll spell everything out against the public API. The dialogs use `AlertDialog.Builder` with `setMessage` or `setView`. The permission prompt gets `setPositiveButton(android.R.string.yes, listener)` and `setNegativeButton(android.R.string.no, listener)`. The track-info dialog gets `setPositiveButton(android.R.string.ok, …)`. Both keep `setOnCancelListener` and finish with `create()`. The refresh item uses `MenuItemCompat.setActionView`, with `R.layout.actionbar_indeterminate_progress` to start and `(View) null` to stop. The `View` cast on the null is not strictly needed, since null cannot match the int layout-id overload, but it makes the view overload explicit. Using framework string resources for the button labels avoids adding new strings. I'm dropping the unexplained `.a()` because it has no clear counterpart; the named calls cover what these dialogs need.

Both buttons of the permission prompt share one listener, so the caller has to tell them apart by the `which` value, as the method comment already says. I keep that contract unchanged. The `progressWhenReady` logic stays as it is: when no menu item exists yet, the request is still remembered for `onCreateOptionsMenu`. I still need to check that `actionbar_indeterminate_progress` exists in the layouts. The sibling audio activities use the same calls, so I'll update them the same way.

Tests should pin down the following:
- The permission prompt shows Yes and No, and each delivers its own `which` value to the shared listener.
- Cancelling the prompt calls the cancel listener.
- OK or cancel on the track-info dialog clears `showingTrackInfo`.
- Starting a refresh puts a progress action view on the menu item, and stopping removes it.
- A start request made before the menu exists is applied later, when the menu is created.